Several native utility calls made from the web layer sometimes answer the wrong JavaScript caller. The network check, network state, storage size, scanner result and foreground-state replies go to whichever request was handled last, not to the one that asked. The foreground check replies after a delay, so it is especially exposed. Toggling video display also breaks on pages that use the IJK-based player instead of the standard video view. Finally, the open-user edit request always targets one fixed host, ignoring the configured environment. Each call should answer its own caller, video toggling should work with both players, and the request should follow the app's configured API host.

Today `netinfo`, `getNetWorkState`, `sdSize` and `getCurrentRunningForeground` reply through `sendMsgToJS`. `scanner` stores `plugin.currentCallbackContext` in `scannerCb` so `onActivityResult` can answer later. Both paths probably depend on one mutable "current" callback on the plugin, which each incoming action overwrites. The worst case is `getCurrentRunningForeground`. It starts a thread, waits about two seconds, then inspects the running processes. By the time it answers, another action may have replaced the current callback, and the "0"/"1" lands in the wrong promise. The scanner has the same weakness: the activity result can arrive long after other calls have gone through.

My fix is to give each of these methods the `CallbackContext` of its own invocation, as a second parameter. The reply then goes through `plugin.sendMessageToJSBySelfCallback` with that context, and `scannerCb` is set from the parameter. Capturing the context at call time is the only reliable choice for deferred replies. Guarding the shared field, or snapshotting it at the start of each method, would still race with the dispatcher that sets it. Passing the context explicitly also makes the dependency visible in the signature. The new short-video controller interface already declares its actions as `(CordovaArgs, CallbackContext)`, so this matches the shape other controllers use. Methods that only act and never answer keep their single-argument form.

Changing these signatures is not local. The plugin probably dispatches actions to this controller by name, perhaps by reflection through something like `getSubController`. I need to check that the dispatcher finds and prefers the two-argument form. Otherwise these actions would silently stop resolving. I also need to confirm `sendMessageToJSBySelfCallback` exists on the plugin with the signature I expect, and look for any direct Java callers of the old signatures.

`videoDisplay` currently assigns the result of `findViewById(R.id.video_ijk)` to a `VideoView`. When the page hosts a `VideoPlayerIJK` under the same id, that assignment fails with a class cast. I will read the view as a plain `View` and branch with `instanceof`, calling `videoDisplay(b)` on whichever type it is. A null or unrelated view falls through and does nothing, as the old null check did. That needs the `View` and `VideoPlayerIJK` imports. I chose the type check over a shared interface because both player classes live in the video module, and changing their hierarchy is a bigger move than this fix needs.

The open-user edit call posts to a hard-coded absolute address. I will build it from `CoreApiConstant.API_HOST` plus `CoreApiConstant.API_AREA` plus the path `users/open-user/edit`, so it follows whatever environment the build is configured for. I should confirm that `API_AREA` ends with the separator the path needs, and that the two constants together resolve to the same version segment the fixed address used. Otherwise the request silently moves to a different endpoint.

Tests should pin down several things. Two overlapping calls, for example `getCurrentRunningForeground` followed quickly by `getNetWorkState`, must each receive their own answer. The delayed foreground reply must reach the callback it was called with. A scanner result arriving after other actions must resolve the scanner's own callback. `videoDisplay` should toggle both a `VideoView` and a `VideoPlayerIJK`, and do nothing when the id is absent. The edit request URL should change with the configured host.